Starting a career race from the menu leaves the menu music's MediaPlayer alive. The race music gets a new player, but the old one is never released, so every race leaks a native media player and may keep holding audio resources. When race music takes over, the menu's player should be released.

Today MusicPlayer holds a single MediaPlayer, reachable through MusicPlayer.getPlayer(). When the race starts it probably builds a fresh player for the race track and overwrites the reference without calling release() on the one the menu was using. Stopping or pausing the old player would silence it, but the native resources would stay allocated. So the fix belongs where MusicPlayer swaps players: release the old instance before or just after creating the new one. I still need to check the paths that reuse the same player, so I don't release a player that is still the active one. I also need a null check for the first start, when there is no prior player.

In RaceTest's career race test, I grab the menu's player before g.startCareerRace(). Afterwards I assert, through Robolectric's ShadowMediaPlayer, that its state is END, which is what release() leaves behind. Checking only that the player stopped would miss the leak.